The title-bar tests hand-write their own page loaders. TitleBarBridgeTest has a stub that always builds a PriTitleBar and binds it to each page, and CunTitleBarViewTest has one that mimics CunPageLoadProxyImpl. These copies do not run the real page-loading code, so the real loaders can break, as they do now while their method signatures move to new types, and the tests still pass. I want the title-bar tests to exercise the page loaders the app actually installs, so that a green run says something about shipped behaviour.

Today TitleBarBridgeTest registers a nested PriPageLoader that implements IPageLoadProxy directly. Its getTitleBar returns a new PriTitleBar, attachPage calls bindPage and returns the same bar, getDefaultTitleBarHeight reads android.R.dimen.app_icon_size, and the loading and error views are null. None of this is PageLoadProxyImpl. The real getTitleBar branches on the app's frame type (tool, game, otherwise PriTitleBar), and the real attachPage keeps the bar only when its type matches the page's frame type; otherwise it builds a new bar over the old content view. The stub skips both of those steps. Because it also names AppInstance2, NavigatorBar and the other unnamed types itself, it has to be updated by hand whenever the interface changes. The cause is simple duplication: the test copies the loader's logic and does not run it.

The fix is to have PriPageLoader extend PageLoadProxyImpl with an empty body. It keeps its name because, as the comment notes, other tests refer to it. Registering PageLoadProxyImpl directly would also work, but then those references would break. Once the stub is gone, the Context import and the AppInstance2, AppPageContext, LoadingView and NavigatorBar imports are unused and should go. I will also reword the class comment and the setUp comment so they say the bar comes from PageLoadProxyImpl.

There are edge cases to think about. The test assumes a PriTitleBar, and the real loader only gives one when the app's frame type is neither tool nor game. In attachPage the bar is only reused when FrameType.isPri holds; otherwise a fresh bar is built for the page's frame type, a PriTitleBar unless it is tool or game. So the app opened through MiniAppBridge must resolve to the private-area frame type through the new getFrameTempType accessor, and this probably needs a check. The real getDefaultTitleBarHeight reads R.dimen.triver_action_bar_height instead of app_icon_size, so any test that depends on the height may shift. The real getLoadingView and getErrorView may also return non-null views now, which is worth a look.

CunTitleBarViewTest needs the same treatment: drop its CunPageLoader copy and register CunPageLoadProxyImpl. That class's own signatures have to move to AppInstance2 and NavigatorBar, and its model lookups to getAppWrapper and getData. The tests should keep pinning down that the TriverTitleBar wraps a PriTitleBar for a private-area app and a CunTitleBarView under the Cun loader, and that TitleBarBridge calls reach those bars.